When a KycSessionData object is passed through a Parcel, for example between activities or across process death, its sessionId and requestId come back as empty strings. Both identifiers should survive the round trip so the restored session still refers to the right backend session and request.

Right now the parcel constructor reads idCardNumber, fullName, birthDate and the rest, and writeToParcel writes the same fields in the same order. Neither method touches sessionId or requestId. A comment even admits they come back empty after a round trip. So any screen that gets this object from an Intent or a saved state has lost the identifiers it needs to talk to the backend. The parcel format only works if both methods agree on field order. I will write sessionId and requestId first in writeToParcel and read them first in the constructor. I will use the same `?: ""` fallback the other strings use, so a null never gets into the non-null fields.

Putting them at the front rather than the end is fine because the class comment says the two methods must always be changed together. I also update the comment to describe the new order. Parcels are not meant for persistent storage, so no older format needs migrating. That said, I should probably check whether this Parcel's bytes are stored anywhere. A test should build a KycSessionData with non-empty sessionId and requestId plus other fields, write it, reset the data position, and read it back. It should then assert that every field matches, which also catches any misordering.